In the notification history screen, turning off the enable-notifications switch crashes the app. The switch is meant to be on-only, so an attempt to turn it off should simply leave it on. A second problem: the delayed hiding of the enable-notifications layout in the empty state can act on the view after it is gone.

Right now onCheckedChanged throws a RuntimeException whenever isChecked is false. The KDoc says refreshList detaches this listener before resetting the switch, so that reset never gets here. A user tap that unchecks the switch still reaches this handler, and that kills the app. Instead I set it back to checked. To keep that from firing the handler again I take the listener off, set isChecked to true, and put `this` back as the listener. Then I return early, so the presenter's enableNotifications is never called. I'm choosing this over disabling the switch because it keeps the view in a consistent state with no extra state to manage. I'll also update the KDoc to describe the new behaviour.

In showEmptyState, the postDelayed lambda reads layoutEnableNotifications about 700ms later. That is probably a synthetic view lookup, and it could resolve to null once the view is destroyed. So I capture the layout reference before posting and use it inside the lambda. Tests should check two things: unchecking leaves the switch checked and does not call the presenter, and checking still calls enableNotifications.